The Robolectric screen tests each carry their own way of telling a list that a scroll has come to rest. Some cast the activity to SRHomeActivity, SRCompleteMenuActivity or PlacesActivity and call onScrollStateChanged with SCROLL_STATE_IDLE. Others have private helpers such as scrollEnds or scrollToEnd. The retry dance for a failed next page, which stops the scroll twice and then keeps stopping it until two rows show, is copied word for word in several tests. I want one shared, named way to say "the scroll stopped" and "keep scrolling until the second row arrives", so the paging tests read the same everywhere and stay in step when the behaviour changes.

In the search tests today, the paging cases nudge the list in two ways. One is by casting the results activity to SRHomeActivity and calling onScrollStateChanged with AbsListView.OnScrollListener.SCROLL_STATE_IDLE inline. The other is through a private scrollEnds that casts to SRCompleteMenuActivity. The places tests have their own scrollEnds with a PlacesActivity cast, the home tests use a scrollToEnd, and the complete-menu tests have a private scrollStops plus an aWhile that spins the looper by counting 50 waitUntil rounds. The same intent is spelled four or five different ways.

The error-retry cases are the worst copies. After posting a 500 for the next page request, each test stops the scroll twice and then waits. Inside the wait it stops the scroll again whenever the list still has fewer than two rows. That block appears in the home-cards search test, the complete-menu search test and the places test, differing only in which cast or helper it calls. It really describes one scenario: the second page fails once, a later settle retries it, and the second row eventually shows. The assertions after it are what differ, such as the request counts and page=2 on the last two requests.

The cast to a concrete activity class is not needed. All these screens act as the list's AbsListView.OnScrollListener, so I can cast to that interface instead. The helper then works for any screen and the tests no longer depend on which activity class they hold. I am putting scrollStops and scrollUntilTwoRows in AppDriver, next to waitUntil, count and row, which are already the shared vocabulary. The alternative is a private helper in each test file, the pattern that produced this drift in the first place. scrollUntilTwoRows is named after what it waits for, and it does exactly what the copies did: two stops, then stop-and-check until the count is 2. That way the request counts the tests assert stay the same.

In this file, the single inline call in the soup search becomes scrollStops, the two retry blocks become scrollUntilTwoRows, and the plain scrollEnds calls in the filtered complete-menu test become scrollStops. That includes the one after all three dishes are in, which should ask for nothing. The private scrollEnds and the AbsListView import go. SRHomeActivity may still be imported for other uses in the file, and I need to check that before touching the import.

Elsewhere, the places, home and complete-menu tests switch to the shared helpers and drop their private versions. The complete-menu aWhile is really a looper-idling wait, so I am replacing it with a shared idle(millis). It runs the main looper against the wall clock, sleeping 20 ms between idles, rather than counting waitUntil rounds, and the complete-menu test calls it as idle(1000). Other test files that still hand-roll the cast probably exist and need a look.

None of this should change what the tests observe. The behaviour they pin down stays the same: one stop loads the next page; a stop while a page is in flight asks for nothing more; a failed page is retried on a later stop with the same page number; and a stop after the list is complete issues no request. The tests should still pass unchanged after the refactor, and the request-count assertions are the guard that the shared helper fires the same number of stops as the copies did.